The lock screen setup step test builds its own fake message sender and fake listener registry inline. It records sent paths, returns a canned answer, and keeps the registered request services so it can replay watch reports. The new GMS check-in step test needs exactly the same fakes, and copying them into every step test invites drift. I want these watch-link fakes available once, shared by all step tests, and the lock screen test moved onto them. Its assertions about what is sent and how the step reacts to watch reports should stay unchanged.

Today LockScreenSetupStepTest declares two anonymous objects. The MessageSender appends "$nodeId$path" to a private `sent` list in `sendMessageSuspend`, returns the current `answer`, and throws on the non-suspending `sendMessage`. The MessageListenerRegistry stores each RequestService in a `services` map keyed by path prefix, drops it on `removeService`, and treats listeners as no-ops. `watchReports` then looks up the service for the path and calls `dispatchRequest("watch1", path, bytes)` inside `runBlocking`. Nothing in this is specific to the lock screen. It is the generic shape of a watch that answers requests and pushes updates.

The need comes from the GMS check-in step test, which wants the same two pieces. It needs a sender whose answer comes from a lambda, so a test can count requests or return null. It also needs a registry through which the test can make a given node send on a given path, such as "/gms_check_in/update" from "watch1" or "watch2". I'm putting `AnsweringSender` and `RecordingListenerRegistry`, with its `watchSends(node, path, bytes)`, into the shared test helper file next to `setupStateFor` and `answerInvisibleActivity`. The Tasks, MessageClient, MessageOptions, SuccessOrFailure and runBlocking imports move with them. I considered leaving the lock screen test alone and only writing the helpers for the new test. That would keep two copies of the same fake with slightly different behaviour, so I'd rather convert it now.

In this file the conversion is small. `sender` becomes `AnsweringSender { answer }`. The lambda reads the mutable `answer` field on each call, so tests that set `answer` after building the step still work. The `sent` list moves onto the sender, so the assertion becomes `sender.sent`. `watchReports` delegates to `registry.watchSends("watch1", path, bytes)`. The unused imports go away. The `errors` list and the reflective `proxy` helper stay as they are.

The edge cases are about keeping the old semantics inside the helpers. `sent` must still be formatted as node id followed directly by path, or "watch1/lock_screen/change_request" no longer matches. `sendMessage` should probably still refuse to run rather than quietly succeed. `watchSends` must dispatch synchronously, as `runBlocking` did, so status assertions right after a report still hold. It should probably fail loudly when no service is registered for the path, as `getValue` did. It also has to pass the sending node through so the check-in step can ignore updates from another watch. Removal must really unregister, because a step that stops listening should not react to later reports.

For tests, the existing lock screen cases should pass unchanged. They pin down the recorded change-request path and the status transitions driven by watch reports. The new check-in test covers the lambda answer, including the null and request-counting cases, and per-node dispatch. I'll also check whether any other step test still carries its own private copy of these fakes.